Some failed logins never tell the caller that they failed. This happens with phone login and with QQ/WeChat login and registration. If the server gives an empty reply, an unexpected status, or a reply that cannot be parsed, the progress dialog can stay on screen and the login listener never hears about it. The user is left with a spinner or a dead screen. Every failure path should close the dialog and report an error, so the UI can recover. A missing QQ gender should also not crash login.

In the phone-login callback, an empty response just returns. The switch handles some statuses but has no default branch. A parse exception in the success branch is only logged. None of these three paths closes the progress dialog or calls onLoginListener.onError(). The QQ user-info handler has an empty catch block. The third-party registration catch block only logs. In the WeChat user-info request, a non-success reply shows a toast and returns without calling reqCallback.onFail, so whoever waits on that callback is never told. The gender check calls qqUserInfo.getGender().equals("男"). A null gender throws there, and the QQ path then probably ends up in that silent catch.

I'm keeping the fix local. The phone-login and registration dead-end paths get the same pair of onError and close-dialog calls that the existing error branch already uses. I'm not restructuring the callbacks into a shared handler, because the change stays small and easy to review that way. The gender check becomes "男".equals(...), so a null gender falls through to "2" and no longer throws. RegisterService has the same problem. Its third-party retry currently re-sends with no bound, so I'm limiting it to one retry, with a second miss ending in onError. Its onFail also needs to notify the listener. Tests should cover these cases: an empty response, an unknown status, malformed JSON in the success branch, and a WeChat non-success reply. Each one should lead to exactly one error callback and a closed dialog. A QQ profile with a null gender should still log in.